When the VIP settings screen finishes its loading step, it should reveal its toolbar, blurred background image and the account and contact-us buttons, and hide the loading spinner. Right now the callback toggles views that do not belong to this screen's layout, so the page never correctly leaves its loading state.

In the branch of `WrappedCallback` that handles the settings activity, the code reads `activity.binding` and, when it is not null, shows a toolbar background, a header image, a title and a subtitle, and hides a progress bar. Those binding fields (`contentLayout.toolbar.backgroundView`, `headerImage`, `titleView`, `subtitleView`, `progressBar`) probably belong to a different screen's layout. They don't match the views `ActivityBlurVipSettingsBinding` actually holds. The fix is to point each visibility call at this layout's real views: the included toolbar's root, the blurred back image, the main progress bar, and the account and contact-us buttons.

I am keeping the existing structure as it is: the null check on the binding, the early return, and the same VISIBLE (0) and GONE (8) values. Only the targets change. I'll also look over the rest of the class for other references to the old field names. A test should drive this path with a non-null binding and check that the toolbar root, back image and both buttons end up visible and the progress bar gone. A second case should confirm that a null binding is still a no-op.